The intermodal route list shows each route's duration and price in its header. The price has to come from the price-and-payment data that the routing response now returns, given in CZK. That way the header agrees with how routes are sorted and with how the cheapest route is picked.

In IptRouteAdapter's view binding, the header's right side is filled only when both getDuration() and getStats() are non-null. The text uses search_result_ipt_duration_price_hint, built from the duration formatted by TimeFormatter.formatDurationMinutes and from the price. Today the price comes from getStats().getPrice().getValue(). The stats model now exposes price through getPriceAndPayment().getPriceInCzk(). RouteComparator and the min-price and ranking logic in IptResultsFragment are moving to that accessor as well, so the adapter should read the same field. Otherwise the displayed price could differ from the price used to rank routes. I keep the Double.valueOf wrapping because the format hint expects a Double.

One edge case remains. The null check covers stats but not getPriceAndPayment(), so whether that object can be null still needs a look. A test should check that the header text uses getPriceInCzk() for a route that has both duration and stats, and that the header stays unset when either of them is missing.